Several local names in the dynamic feed screen, such as list1, index1 and bean1, give no hint of what they hold. This makes the item-refresh and comment-deletion code harder to read and review than it needs to be. The wanted outcome is descriptive names for these locals, plus the same treatment in similar spots elsewhere, such as a filter-check parameter in the house activation screen. Behaviour must stay exactly the same. Nothing visible to users changes. The point is that maintainers can follow the refresh logic at a glance.

In the refresh handler for types 1 and 2, the code walks the adapter's holders. For each holder it builds a replacement list. When a holder's data id matches the incoming bean, it swaps in a fresh DynamicHolder and records that index. Otherwise it keeps the original holder. Then it calls setList and notifyItemChanged on the recorded index. The comment already notes the quirk that, with no match, the index stays 0 and position 0 gets notified. I am not changing that logic, only naming things: the list becomes newHolders and the index becomes changedIndex. I also update the comment so it refers to the new name and doesn't drift out of sync.

Two other places filter comment_list after a comment is deleted, and both use the lambda parameter name bean1. The enclosing scope already has a bean, so bean1 reads like a second bean, not an element of the comment list. Renaming it to comment makes the condition clear: keep each comment whose id differs from the deleted bean's id. I considered the implicit it, but an explicit name reads better next to the outer bean. The same habit shows up in isFilter in the house activation fragment, where chooseFilterList1 becomes filterList. I'll probably sweep other files for similar numbered names too.

Because every change is a local rename, there is no API surface and nothing outside each function is affected. A test, if one is wanted, should pin down the behaviour that must not move. A refresh with a matching id replaces only that holder and notifies its index. A refresh with no match still notifies position 0. Deleting a comment decrements comment_num and removes exactly that comment from comment_list.